When the project detail ("more") screen can't fetch the project's details from the server, the form just stays blank and the user gets no sign that anything went wrong. The user should see a short failure message so they know the load failed rather than thinking the project has no data.

Right now initData pulls the "project" extra, calls mProjectModel.getProjectDetailed with its project code, binds the call to the lifecycle and applies the schedulers. The observer fills the view via initView on success, but onError is an empty body. So a network or server failure is swallowed and the screen looks like an empty project. The fix is local to that callback: I show a toast through the project's existing ToastUtil.show, using the activity as context, with the text "加载失败", since the other screen strings are Chinese. I'm not adding retry or finishing the activity. That would change navigation, and the task only asks that the user be told.

Because of RxUtil.applySchedulers, onError probably runs on the main thread, so showing a toast there should be fine. That is worth confirming. bindToLifecycle should keep the callback from firing after the activity is destroyed. I also update the comment above the call so it no longer says nothing is shown on error. A test should force getProjectDetailed to error and check that the toast appears and the fields stay empty.